In SiWeiView's feed-row binding, the animal-count TextView is held in a variable named etAnimalCount. The "et" prefix suggests an EditText, but the row only displays the count. Rename it so the name matches its type, part of a wider effort to make names across the project say what they hold.

In the loop that inflates a row for each entry in siLiaoList, I find tv_animal_count and cast it to TextView. I then fill it from getAnimalCount(). The local is called etAnimalCount, while every other local in that block uses a tv prefix for its TextView (tvType, tvCount, tv_animalType) or a plain name (unit). The "et" prefix points to an input field, which is misleading: a reader could expect editing or a text watcher that isn't there.

I rename it to tvAnimalCount and update its one use in the setText call. The view lookup, cast and bound value stay the same, so no tests are needed; a compile check is enough. This matches the parameter renames elsewhere in the project, where Success and Failure callbacks now use msg in place of CallId or codes. I'm leaving tv_animalType's snake_case alone to keep this change to the one misleading name.